When several posts fail, only one error notification is ever visible. Each new failure replaces the previous notice, and tapping a notice can open the wrong post. Each failed post should keep its own error notification, and tapping it should reopen that post, so the user can see every failure and retry each one.

Right now `showErrorNotice` always posts under the single constant `NOTICE_ID_ERROR`, so a second failure overwrites the first. There is a second problem in `showNotice`, which builds its `PendingIntent` with request code 0. Android treats intents that differ only in extras as the same, and with flags 0 it returns the existing `PendingIntent`. So even with distinct notification ids, every notice would probably carry the first post's extras. Both the notification id and the request code need to be per post.

I'll use the post's `sended` value as the notice id, via `intValue()`, and pass `noticeId` as the request code. That is simpler than adding `FLAG_UPDATE_CURRENT`, which would only make the old notices point at the newest post. Keying on `sended` ties the notice to the post it reopens. It does mean `sended` must not be null. The long is also truncated, so two posts could in principle share an id, and one could land on `NOTICE_ID`, though that is unlikely.

The regular notice's request code becomes `NOTICE_ID` instead of 0, which should be harmless. Any caller that hides or references `NOTICE_ID_ERROR` still needs a look, since the constant goes away.

A test should fail two posts to different services and assert that two notices exist. Each notice's content intent should reopen an activity showing its own post's title.